The concrete class for VAST extension elements is called Extension2, which is an unclear name and doesn't match the other implementations in the model layer, such as VerificationImpl, UniversalAdIdImpl and CreativeImpl. Rename it to follow the Impl convention, and update every creative, wrapper and inline parser that refers to it. Parsing and parceling behavior must not change.

Extension2 implements the Extension interface, parses itself recursively from an XmlPullParser, and carries its own Parcelable CREATOR. CreativeImpl exposes creativeExtensions as a List<Extension2> and fills a local list through Extension2.createFromXmlPullParser for each creative-extension child. VastWrapper and InLineImpl follow the same pattern for their extensions. Renaming to ExtensionImpl lines the class up with its siblings. I'm doing a plain rename rather than typing the fields as the Extension interface, because the Impl classes hold concrete Impl types and parceling relies on the concrete CREATOR.

The rename reaches the class declaration, the companion's XmlObjectParser type parameter, CREATOR, the equals type check, the recursive child list and ExtensionCreator. Then every usage has to follow: the property type and builder list in CreativeImpl, the field, KDoc and list in VastWrapper, and the add call in InLineImpl. I still need to search for other references, such as tests, ProGuard rules or string class names tied to @Keep. Existing parse and parcel round-trip tests should pass unchanged, including nested children and repeated CreativeExtensions blocks collecting into one list.